BftUSCalc reads configuration options by bare numeric index, for example 6 for the default-invoice option and 32 for descending sort. A reader cannot tell which setting is meant, and the indices are easy to mistype. These lookups should name their option, as the related init code is also being changed to do, without any change in behavior.

In BftUSCalc two places call getCfg().getOptions().getOptionsValue with raw integers. One checks whether option 6 equals -1 and, if so, turns off federal applicability for cUSInvoice; the comment there says this is for 5500 printing. The other sets TheList sorted when option 32 equals 0. The numbers alone don't say which setting they mean. I'm putting named constants from BftOPTC in common in their place, ocDEFAULTINVOICE for 6 and ocDESCSORT for 32, and adding the import. BftInit is getting the same treatment for its option reads. Only the argument changes. The comparisons (== -1 and == 0) stay exactly as they are, and so does the surrounding logic, including the ordering comment about the G(1051) check.

The main risk is a constant whose value doesn't match the old literal. I still need to confirm that ocDEFAULTINVOICE is 6 and ocDESCSORT is 32. A small test asserting those two values would pin that down. Existing behavior tests for invoice suppression and list sorting should pass unchanged.